When the server sends a ride type whose price field is null, such as no minimum fare for Comfort, app startup breaks while the types are loading. Startup should tolerate missing price values on a type and still reach the entry screen.

The ride type loader checks only `typeJson.has(...)` before parsing `base_price`, `price_per_unit_distance`, `price_per_unit_time` and `min_fare`. `has` is true when a key's value is JSON null, so `getString` probably returns the text "null". `Double.parseDouble("null")` then throws, and the type load fails. Each of those four guards also needs to check that the string is not "null". That matches the existing guard on `sub_category_screen_visible`, and I'd rather follow it than add a different helper. When the field is null its setter is not called, so the ride type keeps its default value. The icon download in the same loader gets a small tidy-up at the same time: the connection is disconnected after decoding, and the output stream is closed in a finally block.

The startup test should pin down this case. The fake backend's data field is private, so the test reaches it by reflection. It sets `min_fare` on the second type to `JSONObject.NULL`. The test then still expects types, pages and settings to load, and the entry screen to open.